In the Robolectric journey tests, the simulated device never reports a working internet connection. App code that waits on a connectivity callback, such as the audio downloads, recitation loading or any constraint that needs a validated network, sees no network at all and stays stuck. The new recitation, sleep-timer/adhan and downloads journeys need these paths to run the same way they would on a connected phone. The test launcher should make every connectivity listener the app registers learn of a validated, unrestricted Wi-Fi internet connection. This must also hold for listeners registered partway through a run.

Today the `Launcher` test harness moves device time forward in `settle`. For each second, it idles the main looper, pauses briefly, idles again, and at the end recomposes the host. Nothing in that loop touches `ConnectivityManager`. Under Robolectric, a `NetworkCallback` the app registers only sits in the shadow's list and is never called. So any code that waits for `onAvailable` or for internet capabilities never moves forward. The downloads and recitation journeys probably depend on that, directly or through WorkManager network constraints. That still needs a look, but the symptom fits.

The fix belongs where time moves forward. Callbacks may be registered at any moment, for example when a screen opens or a worker starts, so a single call at startup would miss them. I'll add a static `network(Context)` helper and call it at the top of every `settle` iteration with `RuntimeEnvironment.getApplication()`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds a broad set of capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_ROAMING, NOT_CONGESTED and FOREGROUND. It also adds the Wi-Fi transport. Listeners that filter on particular capabilities, as ConnectivityManager-based constraint trackers tend to do, will then accept it. It reports the capabilities against `getActiveNetwork()` through `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)`, the order a real device uses.

Another approach is to call the callbacks on every tick. But re-sending `onAvailable` each second could restart work or flood listeners. So I'll keep a set of callbacks already told and notify only new ones. The set is built from a `WeakHashMap`, so callbacks the app drops can be garbage collected across tests. One edge case matters here. A callback can be unregistered and then the same instance registered again. Before notifying, I'll keep in the set only callbacks that are still registered, using `retainAll` against the shadow's current list. A returning callback is then treated as new and hears about the network again, which is how the platform behaves on registration.

The set is static and the helper takes a context, so tests can also call `Launcher.network(context)` directly when they drive services without `settle`. Because of the `retainAll`, leftover entries from an earlier test cannot block notifications to callbacks registered in a later one. This needs new imports: `ConnectivityManager`, `Network`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`.

For testing, the new journeys already exercise this. The downloads journey should finish its queued ayah downloads and list them, and the recitation journey should load a surah's tracks. A focused check would register a callback, call `settle`, and assert it received `onAvailable` with validated internet capabilities exactly once across several settles. A second check would unregister and re-register the same callback and assert it is notified again.